The ServiceStrings constants have names that don't match their values. The share text, ad unit ids and market link are read from fields called networkErrorText, shareText, confirmText and similar. Callers look wrong and are easy to misuse, so each constant should be named for what it actually holds.

Today the share handler in this popup appends ServiceStrings.networkErrorText to share_text, and the comment above it says the same. That constant resolves resource 2131623959, which the other callers use as the market page URL: the review button and the update popup parse it with Uri.parse. The banner loaders pass shareText as an ad unit id. So the values are right, but the names describe error messages and dialog labels that these fields don't hold.

I'll rename every field in ServiceStrings after its real use, for example marketUrl, bannerAdUnitId, fullAdUnitId and nativeAdUnitId. Each field keeps its resource id and the "5505" suffix, so no value changes. I'm renaming rather than adding new fields because otherwise the old misleading aliases would stay around. Every reference has to move with the rename, including this popup's comment and the AdManager doc. Some untouched files probably still reference the old names, and the compiler will flag them. A test only needs to check that the shared string is share_text directly followed by the market URL, which is unchanged behaviour.